Weex pages in the plugin that call the wd-prefixed native modules (navigator, modal UI, Thor gateway, statistics, trace, logger) only work today when something registers those modules by hand first. The page tests do that themselves; the running app does not. These modules should be available from startup, next to the existing v-prefixed modules, so real pages can use them and tests exercise the same setup the app ships with.

During plugin startup, JalbelorWeexApp registers its Weex modules through WXSDKEngine.registerModule inside a try block: vShareModal, vHomeModule, vService and the others, followed by overrideSoPaths(). None of the WD modules are in that list. PageModulesTest and VRequestModuleTest hide this gap by fetching the "weex_service" IWeexService from Framework in a @Before method and registering WDModalUIModule, WDNavigatorModule, WDLoggerModule, WDTraceModule, WDSendStatisticModule and WDThorModule. So the tests pass while a page opened in the real app would find these modules missing.

I'll register all six in the same startup block, using each class's MODULE_NAME constant so the JS-facing names stay the ones the tests already rely on. I'll call WXSDKEngine directly, like the neighbouring calls, instead of routing through IWeexService. That keeps all module setup in one place and covered by the same exception handling. I'll place them before overrideSoPaths(), grouped with the other modules. I need imports for the WD module classes, and I still need to check that WDLoggerModule resolves here, since it is the only one I'm not adding an explicit import for. Then the manual registration comes out of both tests, along with their now-unused IWeexService and Framework imports. The router registrations the tests also make for scan and pay services are probably handled elsewhere as part of the same cleanup, and need a look. The tests should then show that the modules work on a page opened with no extra setup, and that the scan service resolves to ScanCodeActivity.